Tests built on the game test driver bog down: Robolectric's fake MediaPlayer is told every track lasts two seconds, and looping music piles up more and more queued events as the test clock advances. Tests should run quickly, however far they advance simulated time.

In its constructor, GameDriver registers a media info provider with ShadowMediaPlayer that says every data source is 2000 ms long, then builds and resumes the SpaceGame activity. The game probably plays looping background music. With Robolectric's shadow, each time a looping track reaches its end, its queued events double. With a two-second track, any test that advances the scheduler by a realistic amount passes many loop points. The queue then grows exponentially, and the test slows to a crawl or runs out of memory.

I could stop the music from looping under test, or keep clearing the scheduler. Both mean touching game code or every test. It is simpler to say each track lasts a day, 86,400,000 ms, so no test comes near a loop point. The info still has 0 as its preparation delay, so preparation stays instant. A check would be a test that advances the clock by several minutes and still finishes fast.